The background task hardcodes its network endpoints. The icon index and icon downloads point at a fixed CDN address, and the city lookup points at a fixed geocoding service. Anyone who mirrors or self-hosts these services, or points a build at a test server, has to edit code. The endpoints should come from one configurable place per service.

The overlay and empty-folder handlers also still read and write the home view model's old page and items state. Those should follow the view model's current state holders, so closing pages keeps working. The file should also compile against the lifecycle scope type it depends on.

Right now BackgroundTask builds three URLs from string literals. The icon index fetch uses one, each per-package icon download uses another, and the geocoding search in the weather branch uses a third. Two kinds of logic sit around them and should not change. The icon branch keeps its `lastCheck` throttle and skips a package that failed within ten minutes. The geocoding query passes the URL-encoded name, count=10, language=zh and format=json.

My plan is to ask `IconCache` and `Weather` for a base URL and append the path. Each owner then decides its own host, which is better than adding constants inside BackgroundTask. Other callers of those services probably share the same host, so the base belongs with them. Those base functions don't exist yet and need to be written in those objects. They must return the base without a trailing slash, because I join it to a path that starts with one. A base that ends in a slash gives a double slash, and that edge is worth pinning down.

Cases 5 and 6 still use `viewModel.currentPage`, `viewModel.page` and `viewModel.items`. HomeViewModel now exposes `accessState` and `folderMapState`, so these calls need to move over. In case 5, an overlay closes the current page unless it is a PinPage, and the check now reads `accessState.value` directly. In case 6, a page whose item list is missing or empty is replaced by Empty, and the map lookup moves to `folderMapState.value`. I still need to check that `accessState` holds the same page objects, including PinPage, AppMenuPage and Empty, so the `is` checks and the `anchor` lookup still line up. Everything is cast from `parameters`/`arguments`, so a wrong type would only surface at runtime.

The file touches `LifecycleCoroutineScopeImpl`, which is internal to lifecycle-common. A file-level INVISIBLE_REFERENCE suppression is the least invasive way to keep that compiling. Tests should check three things. The icon index and icon download URLs come from the configured base. The geocoding URL keeps its query parameters. An overlay present while a PinPage shows leaves `accessState` alone, and otherwise sets it to Empty.